HomeFrame should use the home screen's existing named pieces, HomeFrameLazyListContent for the list rows and HomeFrameImageClickHandler for taps inside the gallery viewer, instead of the unnamed classes it refers to now. The viewer must accept the handler without a type mismatch. Otherwise the home screen may fail to build, or the viewer may break when it opens. List rows, gallery selection and image taps should behave exactly as before.

Right now HomeFrame passes a new HomeFrameKt$HomeFrame$1 to the lazy column. That object carries domain, ref and the four gallery states: visibility, selected image, images and ratio. When the viewer is drawn, HomeFrame caches a HomeFrameKt$HomeFrame$2$1$1$1$1 in the composer, building a new one only when ref changes or nothing is cached yet. It then casts that object to ButtonClickListener before passing it to GalleryComposables.galleryViewer. The list content and the click handler already exist as HomeFrameLazyListContent and HomeFrameImageClickHandler. But they are private and typed against Ref, so HomeFrame cannot use them. The handler also implements (ScreenWidgetImage) -> Unit, not ButtonClickListener, so the current cast would most likely fail.

I'll make both classes internal and type their ref as HomeRef, which matches HomeFrame. I'll construct them with the same arguments as before and change the cast to fe.k_2. I'm keeping the remember-on-ref-change caching rather than building a handler on every recomposition. I still need to confirm that galleryViewer's parameter really is fe.k_2. A test should check three things. Tapping a gallery image sets all four states and the viewer appears. Tapping an image inside the viewer forwards that same image to onGalleryViewerImageClicked. The viewer stays hidden whenever the images, the selected image or the ratio is null.